Locked tracks on the track list can be opened without their PIN. A plain tap on a locked track asks for the PIN, but long-pressing the row and choosing "show on map" or "edit" from the context menu opens the track straight away. Both context menu items should ask for the same PIN that a tap asks for, so the lock cannot be bypassed this way.

Today onTrackLongPressed branches only on the menu item id. Show-on-map starts TrackDetailActivity and edit starts TrackEditActivity with the track_id extra, and neither checks the lock. The tap path probably already uses requiresPin on the part of the track name before the first underscore. It then shows PinCodeFragment and remembers the track in selectedTrackId so that the PIN result can carry on. I want the context menu to follow that same path rather than write a second PIN check. So before the existing branches I take the name prefix from TrackRepository's track. If the item is show-on-map or edit and requiresPin says so, I set selectedTrackId and show PinCodeFragment.newInstance(namePrefix, -1). Delete keeps its current behaviour. I still need to check what the -1 argument means to the fragment, and whether the result handler opens the detail screen or the edit screen once the PIN is right.

A test needs contextAction from MarkerSearchTest, so that helper has to lose its private modifier. In the PIN lock test, choosing edit on the locked row must start no activity. It must also put up a new dialog, not the earlier one, and that dialog must contain the pin_code view.